CollectListCallback, which handles the collected-list response, uses meaningless parameter names such as i, str and obj in its constructor, onError and onSuccess. That makes it hard to tell which argument is the page, the error message, the status code or the response payload. The parameters should have descriptive names, and runtime behaviour must not change.

The constructor currently takes callbackAdapter, call and i, and stores them into the listener, call and page fields. onError(str, i) forwards both arguments to the superclass and reports str through onKeyboardListFaile. onSuccess(obj, str) casts obj to CollectListBean and passes it, along with str, to super.onSuccess. Readers have to guess that i is the page in one place and a status code in the other. I'll rename the constructor parameters to listener and page, so the constructor arguments match the fields they are assigned to. I'll also rename onError's parameters to msg and code, and onSuccess's to data and msg, following how they are used.

The constructor assignments must keep the explicit this. qualifier, or renaming the parameter to listener would turn the assignment into a self-assignment. The local callbackAdapter inside the two callback methods can stay as it is, since it is a separate variable and not a parameter. Nothing about the cancellation check, the casts or the superclass calls changes. The signatures still override OkHttpCallBack by type, so callers are unaffected. Because the behaviour is identical, existing tests of this callback should pass unchanged. At most, one check worth keeping is that the page and listener given to the constructor are the values stored in the fields.